The selection callbacks, such as the batch listener for view lists, are built on project-local helpers: QuadFunction, a custom Unit, Lambda and NullChecks. The rest of the code works with Kotlin's standard function types. These callbacks should use the Kotlin stdlib equivalents so that ChoiceView's listener fields and the default callbacks share one function type and one Unit, and the duplicated helpers can go away.

ViewListCallback extends app.util.Lambda and implements app.functional.QuadFunction. Its generic apply method casts the four Object arguments into a View, a List of views and two booleans, calls the typed invoke, and returns app.lang.Unit.INSTANCE. The typed invoke only runs NullChecks.checkNotNullParameter on the list. ChoiceView's batchListener field is typed as a QuadFunction and defaults to ViewListCallback.INSTANCE. So once that field becomes a kotlin Function4, this class has to implement Function4 too, or it can no longer be assigned as the default.

I'll swap the imports for kotlin.jvm.functions.Function4, kotlin.Unit, kotlin.jvm.internal.Lambda and Intrinsics. The bridge method has to be renamed from apply to invoke, because that is the method Function4 declares. Its body and casts stay as they are. The sibling callbacks (IndexSelectCallback, ViewIndexFilter, ViewIndexCallback) and ChoiceView's field and accessor types move the same way at the same time. The Lambda constructor call probably still needs a look to confirm it gets arity 4. A test should call the four-argument invoke through the Function4 interface and check two things: it returns kotlin.Unit.INSTANCE, and a null list is still rejected.